The channel and movie screen tests each carry their own copy of the same two test helpers. One builds and binds a RecyclerView item view at a given position so a test can read or click it. The other checks that activity creation fails with a StringIndexOutOfBoundsException thrown from one named setup method. The series screen tests already need the same checks. Keeping near-identical copies in several test classes invites drift: a fix in one copy can be missed in the others. Each of these checks should live in one place and be used by all of these screen tests.

In ChannelsActivityTest the launch helper builds the activity from the intent that the home screen starts, then calls assertThrows(RuntimeException.class, controller::create). It walks getCause() until it reaches a StringIndexOutOfBoundsException, takes the first stack frame whose class is ChannelsActivity, and asserts that the frame's method is setUpChannelsScreen. After that it returns controller.get(). The file also has a private static bound(adapter, parent, position) helper. It calls onCreateViewHolder with the adapter's view type for that position, binds the holder and returns itemView. The chip, overlay and focus tests all use it. MoviesActivityTest has the same two blocks nearly word for word. Only the activity class and the expected method name differ: MoviesActivity and setupScreen.

The cause is plain duplication. Each activity test copied the same scaffolding, and the copies are already spread across at least two classes. Any tightening of the stop check would have to be repeated by hand, for example failing clearly when the cause chain runs out. The same is true of how a view holder is bound.

I plan to call both helpers as static methods on SeriesActivityTest, as stoppedIn(activityClass, methodName, action) and bound(adapter, parent, position). That class is probably where this pattern fits most naturally, and whatever SeriesActivityTest holds still needs a look. A shared abstract base test class would also work. I prefer not to force an inheritance relationship between test classes that share only two small functions, and a static call keeps each test self-contained. The cost is that ChannelsActivityTest and MoviesActivityTest now depend on SeriesActivityTest. That is acceptable for test code in the same package. stoppedIn has to accept controller::create, so its parameter should probably be the same functional type that assertThrows takes, or a compatible one.

The shared stop check must keep the exact semantics the inline version had. It should expect a RuntimeException, unwrap causes until it finds a StringIndexOutOfBoundsException, and match only the first frame that belongs to the given activity class. The edge cases are worth keeping in mind. If creation does not throw at all, assertThrows already fails. If the cause chain has no StringIndexOutOfBoundsException, the loop reaches a null cause and the next instanceof test is false on null, so the walk dereferences null and throws a NullPointerException. If no frame names the activity class, the Optional .get() fails with an unclear NoSuchElementException. I keep that behaviour as it is rather than change what the tests accept, but the shared copy is now the one place to improve the messages.

For ChannelsActivityTest itself, each bound(...) call becomes SeriesActivityTest.bound(...) with the same adapter, parent view and position. That covers the chipAdapter calls on iptv_channel_list, the overlayAdapter calls on iptv_episode_list, and the tile in the focus-elevation test. The private bound method goes away, and so does the static import of assertThrows, which nothing else here uses. Arrays stays, because names() comparisons still use Arrays.asList. Whether the RecyclerView and View imports are still needed depends on other uses in the file, so the compiler will tell me. MoviesActivityTest gets the same treatment with its genre, type and sort adapters.

No test assertion changes meaning, so the existing tests are the check. The launch helpers must still pass only when creation stops inside setUpChannelsScreen and setupScreen respectively. The chip and overlay tests must still see the same texts, such as "sport  2", "sport\n2" and "alpha  2", and the same filtering after clicks. The focus test must still see 10 * density elevation on a bound overlay tile.